Printed output from the print broker comes out wrong. After the first page break, later pages get no text at all. On every page, lines are drawn at the wrong height, offset upward instead of starting below the top margin. Multi-page print jobs should print every page, with text laid out inside the margins.

When a page fills up, the new-page logic disposes pageGraphics_ but never gets a fresh Graphics from printJob_. Because the field is not set to null, drawText's null check still passes, and later drawString calls probably go to a disposed context, so nothing reaches later pages. The fix is to request a new graphics object from printJob_ right after disposing the old one and to set font_ on it again, because a fresh Graphics does not carry the previous font. I want to check whether getGraphics can return null when the job is cancelled. drawText already guards against null, but the setFont call right after getGraphics does not, so that case is not covered.

The baseline formula is also wrong. It subtracts fontDescent_ and marginWidth_ from currentHeight_, so the first line sits above the page origin and the vertical position uses the horizontal margin. The baseline should instead be marginHeight_ plus currentHeight_ plus fontHeight_ minus fontDescent_. A test should print enough lines to span two pages and check that the second page has text whose first line starts at the top margin.